The clock renderer classes in app.clock2 have generic names like ClockFaceRenderer2, BarDrawer and FaceRenderer that say nothing about which watch face each one draws. Give them names that match the face styles, so callers such as the minute redraw loop show which face they handle.

In redrawFaceMinute, the back bitmap is erased to transparent on every pass. The cached front bitmap is then centred onto the back canvas through ClockFaceRenderer2.drawCenteredBitmap, the second hand is drawn if settings.showSecondHand is set, and the back bitmap is posted to mutableDial. The call is fully qualified as app.clock2.ClockFaceRenderer2, so once the class becomes AnalogTwoFace this line stops compiling and has to point at the new name. Nothing else here changes. The erase, the second-hand check and the unconditional postValue stay as they are.

I'm doing this as a plain rename across every call site rather than adding aliases. Aliases would keep the confusing names around. The view model, the AnalogClockTwoUpdater and the wallpaper extension helpers all need the same swap, and the remaining callers still need a check. A test should confirm that the centred front bitmap still lands at x, y on the back canvas, and that the dial is still published.